The terms-and-privacy login test clicks every link in the dialog's description text and expects the terms screen to open before the privacy screen. It currently relies on whatever order the spans come back in. The test should click them in reading order, so that its result does not depend on how the text was built.

The termsAndPrivacy test takes the tv_des TextView from the login dialog. It asks its Spanned text for every TouchableSpan and clicks them in the order getSpans returns them. It then reads the next two started activities and expects DealActivity and then PrivacyActivity. getSpans does not promise to return spans in the order they appear in the text. The order probably follows how the spans were attached or stored. If the string is assembled differently, or the privacy span is set first, the two assertions swap and the test fails even though both links work.

I want the clicks to happen in the order a reader sees the links. So I keep the Spanned in a local variable and sort the spans by getSpanStart before clicking each one. I could reorder the assertions instead, but that would still hard-code storage order. Sorting ties the check to text position, which is what "terms, then privacy" means. The two asserts and the idle() call stay as they are.